The selection manager, the response proxy and the room state have been reworked, and the gift queue sender no longer matches them. Its backpack loading, its request lifecycle hooks and its gift broadcast still rely on the old names. The result is that the sender probably stops building, or its hooks quietly stop firing. I want it working against the current APIs with no change in behaviour. The prop list should still be cleared and refilled with the first prop selected. Taps should still be queued once a send starts. Broadcasts should still carry the right user.

When the backpack response arrives, the sender clears PropSelectManager, parses the props, stores them with setGiftList and selects the first one. A JSONException leaves the list empty. The send path wraps a LiveResponseProxy. It overrides onFailure to log "请求结束" and onSuccess(HttpRequest) to log "请求开始" and set loaded = true, so that taps arriving meanwhile get queued. The logged text does not fit those method names. These overrides are really meant as the request's end and start hooks. Now that the proxy exposes onFinish and onStart(HttpRequest), I override those instead and keep the super calls. Otherwise loaded could be set only on success, or never.

For the manager I move to reset and addAllItems, the same move BagGiftSender makes with GiftSelectManager. addAllItems sounds additive. It only stands in for setGiftList because reset runs first in the same callback. I still need to check that reset really empties the item list and the selection, or a reload would add duplicate props. The pager adapter now counts pages with getItemCount, so the list stored here has to be the same one it reads.

The broadcast built by LiveMessageBuilder.buildGiftBroadcast takes its user from the room state. That state now offers getGuestUser instead of getCurrentUser. I should confirm it returns the sending viewer, as before. Red-envelope props still skip the local event. A test should check that loaded is true once the start hook fires, before any response. It should also check that a reload gives the parsed list with no duplicates and the first prop selected, and that the broadcast names the guest user.